The no-tickets error setup in TicketsListErrorCallback copies `this.binder` into a throwaway local, `ticketsListBinder2`, just to set the no-tickets description. That makes the code harder to read than the lines around it. It should read plainly, with the behaviour left exactly as it is.

Right now the callback sets up the no-data error state on `this.binder`: image, dark image and header resource. Then it copies the binder into `ticketsListBinder2`. It reads the `DeskPortal_errormsg_no_tickets_desc` string through that copy's `getDeskCommonUtil()`, using `this.binder.getContext()`, and passes the result to `setNoDataErrorDescRes`. The local alias adds nothing, since it is the same object. Every other call in the method already goes through `this.binder` directly, so the alias only makes a reader look twice.

I'll drop the alias and call `this.binder` for both the lookup and the setter. I'll keep `noTicketsDesc`, because it is a meaningful name, and I'll keep the order of the setters unchanged. This is the same kind of cleanup being done in the related handlers, such as the removal of `addEditTicketBinder2` and the renaming of `str`/`str2`, so the style stays consistent. Behaviour should not change. A test should check that the no-tickets description still equals the resolved string and that the other error resources are still set.